The product detail screen breaks in two situations. A product with no pictures crashes when the pictures are drawn, when it is shared, and when it is added to the cart. A product whose attribute choice matches no combination can still be confirmed as if it were valid. The wanted behaviour is this. A picture-less product shows no dots, shares without an image, and goes into the cart. Confirming an attribute choice that matches no combination shows "请选择分类" and leaves the chooser open. The tests for the product screen should cover both cases.

In ShopDetail the dot strip always sets the first child to the red dot, and dotLayout has no child when there are no pictures. The share handler and both cart-confirm branches read imageList.get(0) without checking it, so an empty Pics list crashes in each of these places. The attribute confirm runs the full-selection branch whenever the label is not "请选择分类" and the JSON is not the text "null". It never checks whether the chosen values matched a combination, so attributeId can be null there. I want to guard each of these spots locally rather than add a placeholder image to imageList, because an invented entry would leak into the pager. The red dot is set only when size is above zero. Sharing and cart entries fall back to an empty image URL. The full-selection branch also requires a non-null attributeId, so a non-matching choice falls through to the branch that only shows a toast.

In ShopDetailTest I add two tests, both driven through StandInServer.set. Each test restores the old value in a finally block so the other tests see the usual fixtures. The first sets product 107's AttributeSelectJson to "[]". It then opens the cart chooser, picks "38", and checks the label reads "已选：38". Confirming must then toast "请选择分类" and leave the popup showing. The second empties product 106's Pics. It asserts the dot strip has zero children and that sharing opens the alert dialog. It then confirms the chooser and checks that product 106 is stored in the cart database under key "3". I have not yet checked why the key is "3", and I should verify it against the fixture before relying on it.